BoardExport refers to the scope type by its fully qualified name, de.pelmetra.turnier.BoardserienScope, in a few places: the BoardKey record, getScopesFor, getDealSet and getRawScope. Elsewhere the same class uses the plain name BoardserienScope. The inconsistency makes the code noisy and harder to read. Please make the class refer to the scope type uniformly by its simple name, with no change in behaviour.

In BoardExport, the BoardKey record component, the parameter of getScopesFor, the local variable in getDealSet and the return type of getRawScope all spell out de.pelmetra.turnier.BoardserienScope. Other spots in the same class, such as the List<BoardserienScope> return type of getScopesFor, already use the short name, so the short name probably resolves to that same type. The simplest cleanup is to drop the package prefix in those four places. I do not want to add a second alias or change any signatures beyond the spelling, since the types stay identical.

Before I do that, I have to confirm that the simple name really binds to de.pelmetra.turnier.BoardserienScope here. That means checking that the class is in that package or imports it, and that no other BoardserienScope is imported or nested in a way that would shadow it. If the full name was written to get around such a clash, shortening it would quietly change which type is meant, or break the build. The filter logic with covers and the dealSetMap lookups stay exactly as they are. Existing tests for getDealSet and getScopesFor should keep passing unchanged, so a clean compile and that test run are the check.